The shared base class for the app's Robolectric tests only lets a test click a view by resource id. It cannot reach views that have no id, such as bottom-navigation tabs, list rows or menu entries. It also has no way to make the stub server forget a signed-in session. Tests need both abilities. Without them, session expiry, logout through the settings tab, and the task lists cannot be covered.

Today AppTest starts a static StubServer on a port and stops it at teardown. It gives helpers like waitFor, text and a click by id. The new session and daily-tab tests need two more things. First, they must simulate a refused token. Stopping the server and starting a fresh StubServer on the same port does that, because the stub presumably keeps its sessions in memory, so a restart drops them, as an expired token would. The field is reassigned, so the teardown then stops the new instance. Second, they must press things like "我的", "设置" or a patrol route name, which are only identifiable by their text. These items come from adapters and layouts without stable ids.

So I'm adding a tap-by-text helper. It walks the decor view recursively, skipping views that aren't VISIBLE, and matches a TextView by exact text. The match is often a label inside a row or tab, so I climb parents until I find a clickable one, then performClick and idle the main looper. Because list content arrives asynchronously over OkHttp, tap first waits until the text appears, using the existing waitFor with its timeout. If a text shows up twice, the first match in tree order wins. Tests should use unique labels.